The servlets are cluttered with leftover noise that static analysis and compiler warnings keep flagging. In the application-modify servlet, two local variables, result and input, are declared and never used. Every value read from a request parameter is also cast to String, although getParameter already returns String. The same pattern shows up across the other servlets. The goal is to clear these warnings and make the code easier to read, with no change in behaviour.

In modapp, right after getting the "CAS" connection, the code declares Object result and Object input, both set to null. Nothing in the method as I read it uses either one. I will grep the rest of the method to confirm before I delete them. The code then reads query, and later app_id, app_name, secmode and app_url, through getParameter, and wraps each call in a (String) cast. HttpServletRequest.getParameter is declared to return String, so the cast does nothing except trigger a redundant-cast warning. Dropping it changes neither the type nor the null case: an absent parameter still comes back as null, and the query != null checks still guard the branches for "new" and "delete".

I will not touch the session.getValue casts. getValue returns Object, so those casts are needed. Swapping the deprecated getValue for getAttribute would be a separate, broader change. The same cleanup applies to the sibling servlets: newsysadd, Authsys, Authsys_grp, delsysadd and adddata. Their nearby warnings get the same treatment. In adddata, new Integer(...) becomes Integer.valueOf. In group_add, the StringBuffer chains become plain string concatenation. These edits behave the same as before, so no test needs to change. A quick test should still show that posting the "new" and "delete" queries with a missing parameter behaves as it did, and that a normal insert and delete on indexapp still work.